The animation helpers in AnimatorUtil are named inconsistently. Some are getters, some are extension-style builders, and some are "factory" methods, and call sites pass arguments in different ways. We want one short, uniform set of helper names for translate, fade and shake, and every caller updated to use it.

In MultiViewAnimatorUpdateListener, the first colour case animates the background of the wrong view. The packed ARGB colour should tint the pill's background on AssistedBuyingViewHolder, not the icon. Timings and visible behaviour should otherwise stay the same.

Today, case 0 in onAnimationUpdate casts the target to AssistedBuyingViewHolder and calls setBackgroundColor on iconView with the animated Int. The colour animation is meant for the pill background, so I'm pointing it at pillView1Background instead. The cast and the Int handling stay as they are. I should check that this field exists on the holder and that the layout gives it a real background view, because a sibling listener now sets text colour on pillView. The later progress branches build animators through AnimatorUtil: a getTranslationXAnimator extension called with named duration and interpolator, and getShowAnimator for titleText, subtitleText and submitButton.

AnimatorUtil is moving to a plain, view-first API, so I'm switching these calls to the new forms and not keeping wrappers or aliases. The translate call becomes positional, so the order matters: the view, then 700, then decelerateInterpolator, then the start offset of -width/2 plus half of diceLottieView's width, then 0f. Getting that order wrong would compile and quietly break the slide. The fades keep 1000 and keep their null guards on titleData, subtitleData and defaultButton. Other callers need the same rename, including InteractiveSnippetType1, the tooltip provider and the video snippet. Any leftover references to the old names probably need a project-wide search.

A test should pin down three things. First, that progress step 1 produces a translation from the centred offset to 0 over 700 ms. Second, that each fade runs only when its matching data is non-null. Third, that the colour update lands on the pill background and leaves iconView unchanged.